Every item class exposes its registered Item through a static field called `block`. The name is misleading, since these are items and not blocks, and it invites mix-ups with the real block holders. Callers should reach each registered item through a field whose name says it is an item.

In MegaAxeItem, the `@ObjectHolder("megaswords_mod:mega_axe")` field is a `public static final Item` named `block`. The repair ingredient in `func_200924_f` reaches the superingot through `SuperingotItem.block`. The same pattern repeats in SuperingotItem, SuperSwordItem, SuperPickaxeItem, MegaAppleItem, RawFishMeatItem and MegaWorldItem. The holders work as they are, so only the name is the problem. I rename each holder to `item` and keep the registry name and the annotation. The object holder binds by the annotation's registry name, so the field name probably does not matter to Forge.

This is a plain rename, but every reference has to move with it or compilation fails. That covers the repair ingredients in the tools and both armor classes, the tab icon in SPWItemGroup, the NightvisionplantBlock drop that uses NightVisionFoodItem, and ItemsTest. I still need to search the rest of the project for any `.block` accesses on item classes. Classes that really hold blocks keep their name. Tests need no new assertions. The existing ItemsTest checks on damage, durability and repair materials should pass unchanged through the renamed fields.